In the edit-profile list, recycled rows misbehave. Each time a decimal (Float) value is bound, the row's edit field gains another decimal-formatting text watcher. A recycled row can end up formatting input several times, or formatting a field that no longer holds a decimal. The email and password rows also set an input type that has only a variation and no text class, so the keyboard and input behaviour on those fields may not be what was intended. Every row should behave the same whether or not it was recycled, and each field should get a properly formed text input type.

Right now, when the value is a Float, the number-binding path sets a decimal number input type and attaches a new DecimalMaskWatcher("*.##") to holder.valueEditable. Nothing ever removes it. The comment there already says so: a recycled holder collects more than one watcher. After a few scrolls, one EditText can have several identical masks running on each keystroke. A holder that is later reused for a whole-number or plain-text row still carries masks from earlier binds. The fix is to remember the watcher on the view holder and detach it before the row is configured again.

I'll add a decimalWatcher field to BasicListViewHolder. configureEditMode looks like a common setup step that runs for each bound row. There, if both the stored watcher and valueEditable are non-null, I call removeTextChangedListener and clear the field. The Float branch then stores its new watcher in the holder before adding it, so a holder has at most one. Clearing the field also keeps a second reset from acting on a stale reference. I chose this over reusing one watcher per holder: a fresh mask per bind avoids carrying internal state from the previous value. It also leaves non-decimal rows with no mask at all, rather than needing a way to disable one. I still need to confirm that configureEditMode runs before the number binding on every bind path. If it runs after, the watcher would be removed straight away, and if some path skips it, masks would still pile up.

The email and password binders call setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_POSTAL_ADDRESS. A variation with no class bits is probably not treated as a text input, so I'll OR each with TYPE_CLASS_TEXT. The password binder uses a postal-address variation, which is odd. I'll keep the variation and fix only the missing class, since picking a different variation is a separate decision.

Tests should bind a Float row, rebind the same holder with a Float again, and check that the decimal formatting is applied once and not compounded. They should then rebind that holder as an integer or text row and check that no mask remains. Finally, they should check that the email and password fields report the text class in their input type.